The widget stream providers disagree on the fetcher type they accept. Some take Fetcher<DuelKey, Response> and others take Fetcher<DuelKey?, Response>. A fetcher with a broader key type or a narrower response type is rejected. I want every DuelKey stream provider to accept any compatible fetcher, so that one fetcher can be passed to all of them.

FallOfWicketsDataStream is typed as a function from Fetcher<DuelKey, Response> to DataStream<DuelKey, FallOfWickets>. It passes the fetcher unchanged to provider.fallOfWicketsFetcherFactory, then wraps the result with platformDataStreamFactory and the shared MEMORY_CACHE_TTL. Sibling providers such as DuelEventOddsStreamProvider use Fetcher<DuelKey?, Response> instead. Because the parameters are invariant, a caller with one concrete fetcher cannot satisfy both families. I plan to use use-site variance, Fetcher<in DuelKey, out Response>, in both the function supertype and the invoke parameter. That way a fetcher that consumes DuelKey or any supertype, and produces Response or any subtype, is accepted.

This works only if the downstream factories, here fallOfWicketsFetcherFactory, also accept the projected type. I probably need to widen their signatures in the same way and then check the call sites that wire these providers. A compile-level test should pass a Fetcher<DuelKey?, Response> and a Fetcher<DuelKey, Response> to the same provider. It should also confirm that the resulting stream still applies MEMORY_CACHE_TTL.